Choosing "open in" on the recognised-text screen writes the text to a file in the app's temp folder, but no app can open it. MediaStore never lists files in that hidden folder, so no usable URI exists for the file. Other apps should be able to view the shared text.

Right now getUriFromContentResolver queries MediaStore's external files table for the file. It returns the matching content URI when a row exists and null otherwise. A file in a hidden folder such as the temp folder, where the recognised text goes as tmp.txt, is never indexed. Callers therefore get null, and the view intent has no data. Adding null checks at each caller would only hide the failure. The method's job is to give a sharable URI, so when MediaStore has nothing I fall back to the app's FileProvider, using the authority packageName plus ".fileprovider", and update the javadoc to match. This keeps the MediaStore URI for indexed files. I still need to check that the manifest declares that provider, and that its paths cover the external storage root where the app keeps its DCIM files. If they don't, getUriForFile throws IllegalArgumentException.

A Robolectric test should point external storage at the parent of DCIM, recognise two lines, and choose "open in". It should then assert that an ACTION_VIEW text/plain intent starts and that reading its data URI through the content resolver returns the same text as the file.